The shopping-cart payment callback does not compile against the current project. It imports Objects from the j$.util package, which is not part of the normal Java library the build uses. It also reads a field called AppFlags.enabled, but the AppFlags holder only exposes its single shared AtomicBoolean as flag. The class should build again with the cart's payment handling unchanged.

ShoppingCartCallback2 implements PaymentCallback for ShoppingCartActivity. onError passes true to checkPurchaseResultOnUi. onStatus treats 100003 as a special status that dismisses progress, shows a toast and refreshes the cart. onPaid calls handleOrderPaidOnUi. Another method touches the item list size and AppSession.appInit.payments. Every one of these methods reads AppFlags.enabled into a local, and that field does not exist. AppFlags declares only flag, and now logEnabled as an alias for it. The class also uses j$.util.Objects, but the only calls are Objects.toString on a status and on the payments value, and java.util.Objects does exactly that.

The smallest fix is to switch the import to java.util.Objects and point each read at AppFlags.flag. The other consumers are being aligned the same way, for example PublicListSyncConsumer moving from AppFlags.a to AppFlags.flag. I could use the new logEnabled alias instead, since it is the same object. I'd rather keep every site on the single canonical name so they don't drift apart. Behaviour does not change: the local is only read and the activity calls are untouched. A test should check that onError still reports true, that onPaid reaches handleOrderPaidOnUi, and that status 100003 still skips the purchase check. I still need to look through the rest of the project for other j$.util imports or stale AppFlags names.